The loading dialog should close when the export or history work it waits on finishes. Heart-rate events now also announce newly recorded measurements, so the dialog listening to them could close at the wrong time, or stay open after the export is done.

Right now LoadingDialog subscribes to HeartRateEvent on the main thread. Any such event clears the handler's pending callbacks and dismisses the dialog. Across the project the event types are being consolidated. HeartRateEvent becomes the "heart record saved" signal: the history, chart, home and tracker screens switch their onRecordHeartEvent subscribers to it. ExportFileDialog's completion path, reached through onExportDone, now posts HistoryRefreshEvent. If the dialog kept HeartRateEvent, saving a measurement would close it, and it would probably never hear the export finish.

So I point onMessageEvent at HistoryRefreshEvent, update the import and the KDoc, and leave the body as is. Stopping the ticker before dismiss() still matters. I won't subscribe to both types, because that would bring back the wrong dismissals. I still need to check who else posts HistoryRefreshEvent, since any of them will close the dialog. A test should show that posting HistoryRefreshEvent dismisses the dialog and stops the ticker, and that posting HeartRateEvent does neither.